When the menu is open over a live channel that is playing, pressing BACK on the tab bar does not return to the full-screen channel. It falls through to the exit path instead. BACK there should hide the menu and show the playing channel full screen, the same way the other live-mode menu handling already behaves.

In Spark's BACK handling, the branches after the menu-state reset only cover two cases: the menu is hidden while the player is playing or set to play when ready, which sends message 101, and otherwise the not-already-exiting case, which starts the 9998 exit sequence. With the menu shown over a live channel that is playing, none of the earlier branches match, so BACK tries to exit the app rather than dismiss the menu. SparkEventHandler mode 3 already handles leaving the menu over a live channel by showing the channel, which is probably message 100. The simplest consistent fix is one more branch before the exit path: menu shown, liveMode set, and the player playing or set to play when ready. That branch sends message 100 and does not add a separate code path.

The condition has to require playback. Otherwise a shown menu over a stopped live channel would skip exiting. I leave the existing branches' order unchanged. For the test, LiveChannelTest already starts a live channel, so I can extend it: focus liveButton, dispatch a KEYCODE_BACK down event, idle, and check that homeLayout is GONE.